The car-mode check in MediaSessionController compares against a raw service name string and a bare number 3, so readers cannot tell what is being checked. It should use the named Android constants so the intent is clear. The car-mode behaviour itself must stay exactly the same.

Right now MediaSessionController gets the UiModeManager with getSystemService("uimode") and compares getCurrentModeType() to 3. Only the comment above it says this means car UI mode. The string "uimode" is the value of Context.UI_MODE_SERVICE, and 3 is Configuration.UI_MODE_TYPE_CAR. I want those names in the code so the condition documents itself and a search for the constant finds this spot. I could have left the literals and relied on the comment, but comments drift away from the code, and the same cleanup is already going into the other screens. There, View.VISIBLE and View.GONE replace 0 and 8, and Context.INPUT_METHOD_SERVICE replaces "input_method".

The values are identical, so the branch takes the same path as before. In car mode it still preloads metadata from FavoritesDatabase when getMetadata() is null. The only other edit is the android.content.res.Configuration import. Context is probably already imported because the method uses it. A test should check that car mode still triggers the preload and that other mode types do not.